The dependency-injection provider classes currently extend the Kotlin compiler's internal Lambda base class. That class is an implementation detail that ordinary source should not depend on. Each provider should instead be a plain zero-argument function type that still returns the same object it returns today.

Today TransactionCoroutineScopeProvider extends kotlin.jvm.internal.Lambda with arity 0. It also implements kotlin.jvm.functions.Function0 of CoroutineScope, and the file imports Lambda. Its invoke resolves the dispatchers, the "sdk" scope and the "public_job" job from thisRegistry and passes them to moduleInstance to build the scope. Extending a compiler-internal class ties this hand-written code to Kotlin's internals, which can change between compiler versions. It also duplicates what implementing Function0 already gives. The same pattern appears in the sibling providers: the scar signals, omid, offerwall, token, event observer, Bold SDK and others.

The fix is to implement only the standard Function0 type and drop the Lambda import. invoke, its dependency names and the constructor parameters stay as they are, so behavior should not change. Callers that use these as () -> T still work. I should check that nothing casts to Lambda or reads its arity. A test should invoke each provider against a populated registry and confirm that it still returns the same scope or object.